The video detail screen's error handling passes bare integers (0, 1, 3, 4, 5, 6, 7) to showErrorDialog from both the activity and its presenter. Nobody can tell what each number means without reading the dialog's branching, and a wrong number would go unnoticed. The codes should carry readable meanings at every call site, and the dialog's behaviour for each case should stay exactly as it is today.

Today VideoDetailPresenter calls videoDetailActivity.showErrorDialog with literal codes. It uses 1 when there is no network or the detail comes back null, 4 in the failure callback, and 3 when the playInfo list is non-null but empty. The activity uses 0, 5, 6 and 7 in the same way. showErrorDialog decides with error == 3 || error == 5 whether an automatic source switch may happen. It then picks the message and the close-or-back action through a when on the raw value. Since the meaning lives only in that when block, the presenter and activity silently depend on magic numbers. I'll give each code a named constant on VideoDetailActivity, such as ERROR_VIDEO_DETAIL, ERROR_VIDEO_NO_ID, ERROR_VIDEO_VIMEO_INFO_NULL and ERROR_VIDEO_SOURCE_NULL. The presenter can reference these through the companion because it already holds the activity. I'm choosing this over an enum or sealed type because it keeps the Int signature and leaves every branch alone.

Each constant must keep the exact value it replaces, or the when branches and the auto-switch check would shift. I still need to look over the remaining when branches and swap them to the names too. Some comments still mention "error dialog 5" and "errors 3 and 5", and I'll leave them. A test should pin that each path shows the same dialog as before. It should also confirm that only the empty-playInfo and empty-source codes trigger autoChangeSource.